The open-tables screen, reached from the lobby's quick-table button, does not work. Tapping one of its stakes should find a table for that stake and open the table screen with that blind amount. Today nothing opens. The request sends the stake under the wrong field. The replies are read with field names the server does not use for success, error message or table id, so success is never recognised and errors are not shown. The screen should speak the server's actual protocol so a stake joins its table, as the no-limit flow already does.

In Activity_Open, the request builder puts the user id, token and type 5 into the payload. It puts the chosen bet data under appUtils.apiKeys.actionKey. The handler for reply 1035 checks success with successKey. It then takes the value to forward as a "GTI" event from the data object under actionKey. On failure it reads the message from errorKey. The second reply handler, the one that sets Table_Screen.tableNote and goes on to the table screen, uses the same successKey and errorKey pair. These names do not match what the server uses for this exchange. The stake is probably never seen by the server, and a reply's success flag is probably never found. Because getBoolean throws when the key is missing, the outer catch logs the error and nothing happens. From the user's side, the button does nothing.

The fix is to use the field names the server expects. The stake goes out under targetUserKey. Success is read from flagKey, and the failure message from msgKey. The id forwarded to "GTI" comes from tableId in the data object. I keep the rest of the flow as it is: the gt/room/sub_room check that overwrites the room and sub-room, the postBet(betType, "GTI") call, and the table-note handling. I could instead define new aliases or change what successKey and errorKey mean in ApiKeys. Other screens probably still rely on those keys, though, and flagKey and msgKey already exist. So the narrow fix is to change the keys only on this screen. I should still check that targetUserKey is the right field for the outgoing stake. I should also check that tableId is a string value the server returns under data.

There are some edge cases. If the data object lacks tableId, getString throws, the outer catch logs it, and no GTI event is sent. I update the nearby comments to say "table id" instead of "action". If the failure reply has no msgKey, the inner try logs the exception and shows no error, which is the same as before. The success path on 1035 still returns true and consumes the message. It returns false only when the flag is false.

Nothing else in this file needs to change. The comments describing reply 1035 are reworded so they stay accurate.

The test belongs in NoLimitTest, whose doc comment grows to describe the quick-table path. It opens the lobby and starts Activity_Open from R.id.btn_quick_table. It then clicks binding.buttonB and waits for Table_Screen to start. It asserts that the table's blind amount equals betAmounts[1]. That pins the whole round trip: the stake reaches the server, the success flag is read, the table id is forwarded, and the matching table opens.